Analytics event names are typed as raw string literals wherever an event is reported, for example "AppClick", "LevelPass" and "StartWechatBusiness" in the JS bridge, and many more in the stat helper. A typo or a small rename in one place silently splits an event in the dashboards. All reported event names should come from one shared, named definition, so that names stay consistent and are easy to find. The strings actually sent must not change.

In JsCallNative, the JS bridge reports three events with inline literals. "StartWechatBusiness" goes through MStatNew.hitBusinessEvent before the WeChat confirm-receipt flow starts. "AppClick" carries element_page and element_name from the web payload. "LevelPass" carries the level, ad count and mode. MStatNew does the same with its own literals, such as "HttpRequest", "ParserError", "EmulatorCheck" and "EnterStep". Nothing ties these together, so the compiler cannot catch a misspelled name.

I'm moving every event name into a central MStatEvent holder and referencing it from both files, rather than adding a per-file constant or a wrapper method for each event. A wrapper per event would bloat MStatNew, and per-file constants would still leave the names scattered. Business actions get their own nested BusinessAction group. hitBusinessEvent probably needs its first parameter typed to match. Some constant names no longer mirror their old strings, for instance HTTP_PARSE_ERROR for "ParserError" and OPEN_A for "OpenAPage". That is fine only if each value is exactly the old string, because the backend keys on the value, not on the identifier. The payload keys such as element_page, extend1, extend2 and extend3 stay as they are.

I still need to check the rest of JsCallNative and other callers of MStat.hit and hitBusinessEvent for remaining literals. A test should assert that each MStatEvent value equals the previous literal. That means APP_CLICK is "AppClick", LEVEL_PASS is "LevelPass", HTTP_PARSE_ERROR is "ParserError", and so on. It should also confirm that the business event still reports "StartWechatBusiness".